The null checks in the event card holder call a `support.Checks` helper, while other adapters and holders use helpers from other packages. Maintainers want every one of these parameter checks on a single shared helper, so that null-parameter failures behave and read the same everywhere.

Right now `EventViewHolder` imports `support.Checks` and calls `Checks.checkNotNullParameter(eventsViewModel, "viewModel")` in its constructor. The code around it does the same job through helpers from several packages. The events adapter uses `support.Checks` and `StringUtils.concat`. The selection adapter imports `runtime.Checks`. The key listener imports `checks.Checks` and calls `throwUninitialized`. These are near-duplicate helpers, and the null-check behaviour probably drifts between them. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same argument shape, so it is the natural common target. Adding yet another in-house wrapper would just create one more variant.

In this file I only swap the import and the single call. The parameter name string "viewModel" and the order of the constructor stay the same. The sibling files need the same swap, and that includes `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. A test should check that passing a null view model still throws, and that the message names the "viewModel" parameter.